The product list screen drives its loading, error, empty and content views by passing raw integers such as 10001 through 10004 to the multi-state view and comparing against them in the inflate callback. Nothing in the code says which number means which state, so readers depend on nearby comments that can drift. A mistyped number would compile and quietly show the wrong state. Other list screens share the same habit. I want every state change and check on this screen written in terms of the view's own named states, with behaviour left exactly as it is.

Right now the activity calls chameleon.setViewState with bare integers. It sets 10002 before the product request goes out. It sets 10004 when response.body() is null or when onFailure fires, and 10001 once the adapter is set up. In the OnInflateListener it checks viewState against 10004, 10003 and 10001 to attach the retry click handlers, or to make the content view swallow clicks. The filter method, which takes a SimpleMultiStateView, repeats the same loading, fail and content sequence. Only the short comments next to each call ("error state", "loading state", "content state") tell a reader what the numbers mean.

The problem is readability and fragility, not a runtime bug. These values mirror states defined by MultiStateView. Repeating them as literals means a typo such as 10005 or 1004 still compiles and silently shows the wrong layout or no layout at all. Anyone reviewing the code also has to keep the mapping in their head.

The fix is to use the constants the widget already exposes: MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_FAIL. I could define local static finals in this activity, but that only moves the magic numbers into yet another place, and every screen would need its own copy. Referring to the library's names makes the library the single source of truth. I map the states from the existing comments and the callback branches: 10001 is content, 10002 loading, 10003 empty and 10004 fail. Before relying on this I still need to confirm that the constants really hold those values, because any mismatch would change behaviour.

The filter method's parameter is a SimpleMultiStateView, yet I would reference the constants through MultiStateView. That should be fine if SimpleMultiStateView is a subclass, since the inflate listener is already typed as MultiStateView.OnInflateListener elsewhere. It still needs a quick look at the class hierarchy. The comments next to each call become largely redundant, but here they are harmless, so I leave them. The control flow stays untouched: the early return on a null body, the refresh-indicator resets, and the progressBar hiding in filter.

The same literals appear in other activities, including the favourites list, the buying-trades list and the negotiation list. They should be converted in the same pass so the codebase is consistent, and their "10003: empty state" style comments can go once the names speak for themselves. It would also be worth searching the project for any remaining 1000x literals passed to setViewState or compared against viewState.

Since this is meant to be a pure rename, a test should pin down that nothing changes. The four constants should equal 10001 to 10004 in the expected order. In the activity, a null body or a failed call should leave the view in the fail state with its retry handler wired. A successful response should end in the content state, and the loading state should be set before the request goes out.